When a damage string contains several slash-separated pieces, one piece is parsed from the wrong place. On the pass where the loop counter equals the slash count, the scan goes back to the start of the string. Every piece should be read in order, each from just after the previous slash.

Inside the loop, the start position for finding the next dash and the next slash depends on the loop counter. When `i == slashCount`, both searches start at 0. On other passes they start at `slashIndex + 1`. If that pass is not the first piece, which seems probable given how the counter is compared, the code re-reads the first piece in place of the one it should handle. This throws off `index`, `slashIndex` and whatever is built from them afterwards.

I will tie the search position only to where the last slash was found. I start `slashIndex` at -1, so `slashIndex + 1` is 0 on the first pass, and both `indexOf` calls always start from `slashIndex + 1`. The first pass behaves as before. After the final slash, `indexOf` returns -1, so a later run of the loop also starts at 0. I keep the `outGoing` reset on `i == slashCount` as it is, because it is separate from the search position. A test should use strings with one, two and three slash-separated pieces and check that each piece, including the last, is parsed from its own text.